Routine diagnostic logging across the app goes through Timber's assert level. Messages such as the RN bundle check result and config lookups in ReactNativePreloader come out at the highest priority. That clutters logs and drowns out real problems. These messages should be logged at debug priority instead.

In ReactNativePreloader, registerBundleCheckListener logs "RN Bundle checkResult $result" under the "ReactNativePreLoader" tag. The config lookup logs "realKey: …, config: …" under "RN-getConfig". Both use Timber's `a`, which is assert priority. Neither is an assertion. They are plain tracing of a bundle check callback and a remote config value, so the priority is simply wrong. I keep the tags and message text as they are and only switch the call to `d`.

The same misuse appears throughout the project. It shows up in ReactPageManager, the various logD/onLog helpers, SSE listeners, bridge handlers, the WeiXin pay classes and others. So the same one-call swap happens in each of those files, keeping their blank-text guards unchanged, and any remaining `Timber.a` or `Timber.Forest.a` calls still need a search. Behaviour stays the same apart from log priority. A check could confirm that the planted tree receives these messages at debug priority and that no assert-level entries remain for them.